The scripted test host that drives the plugin under Robolectric cannot simulate Bluetooth, so there is no way to test Improv Wi-Fi provisioning end to end. Scripts need to declare Improv devices in range, with name, signal strength, the network they expect, and whether they require button authorization. They also need to press a device's button, optionally after a delay, so that it can arrive while a later command is waiting. Without this, the BLE provisioning flow stays untested.

Host reads script commands in a switch. It can already wait, destroy the activity, and answer permission prompts, but nothing tells it about Bluetooth. The BLE provisioning code probably gets the default BluetoothAdapter and scans for Improv devices. Under Robolectric the adapter is a shadow and has no devices, so a script has nothing to find or provision. I'll keep the devices in a HashMap keyed by address. That way a later command can refer to a device by the same address the script used to declare it.

The "ble-device" command splits its arguments on whitespace: address, name, RSSI, SSID, password, and an optional "auth" token that decides whether the device needs a button press. Declaring a device also turns the shadow adapter on, so scripts don't need a separate command for that. One edge case is that splitting on whitespace rules out names, SSIDs and passwords that contain spaces, which I'll accept in test scripts. The ImprovDevice class itself is a separate piece of work. It has to take these values, answer GATT traffic, and expose press(). It probably also has to hook into the shadow scanner or GATT so the plugin sees it, and that wiring still needs checking.

For "press", I could call press() directly, but then the press can't arrive in the middle of a later "wait". Instead I post it to the main looper with an optional delay, then pump briefly so a press with no delay runs at once. Tests should pin down that provisioning with an auth device stalls until the press comes. They should also check that a delayed press lands during a wait, and that the expected SSID and password reach the device.